Sharing a generated quotation PDF by email or another app only works today because the code disables StrictMode's VM policy for the whole process right before sharing a raw file path. That global override is a workaround, and receiving apps may still be unable to open the file. Sharing the parking quotation PDF should hand the receiving app a content URI it is allowed to read, with no process-wide policy changes.

In EstacionamientoCotPDF, when enviarPorCorreo is set, the code builds an ACTION_SEND intent with type application/pdf. It puts Uri.fromFile(file) into EXTRA_STREAM, where file sits in the app's external files directory. It then installs an empty StrictMode VmPolicy so that passing a file:// Uri across processes does not throw. That override applies to the whole process and stays after sharing, so it hides the real issue: the receiver gets a bare path with no permission grant. The code itself points the way to the fix. It already uses applicationContext, and FileProvider.getUriForFile gives a content:// Uri, which together with FLAG_GRANT_READ_URI_PERMISSION lets the chooser's target read the PDF. Once that is in place, both the StrictMode call and the Uri import can go.

I use the authority "mx.valrofen.moviliarias" in every share site so they all agree. The provider declaration in the manifest and its paths XML still need a check to be sure they cover the external files directory; if they do not, getUriForFile throws. A test should share a generated PDF and confirm that EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that no VmPolicy change happens.